Inflating LineChartView from an XML layout crashes. The XML constructor builds chart data before any value lists exist, so it hits a NullPointerException. The marker view also gets a null context on that path. The view should inflate from XML and show an empty chart until data is supplied.

The two-argument LineChartView(Context, AttributeSet) constructor calls super, loads the typeface, and then calls getData() and setupChart(). At that point xValues and yValues are still null, because only the list-based constructor fills them. The existing comment says outright that getData() throws a NullPointerException there. The context field has the same problem. setupChart passes context to new MyMarkerView, and on the XML path that value is null.

The fix is to assign context and create empty ArrayList<String> and ArrayList<Float> for xValues and yValues before calling getData(). Then the XML constructor produces an empty chart instead of crashing. I prefer this to skipping getData()/setupChart() on the XML path, because the view still gets its styling and marker set up. I also need to update both comments so they describe the new behaviour.

One thing still needs checking: that getData() and the chart library behave sensibly when handed empty lists. A test should inflate the view with attrs and assert that it does not throw and that the chart holds no entries.